The media import shows the wrong text to users. An untitled recording gets the generic "untitled" import name, where it should read as an imported recording. A failed re-attach of a missing media file reports a mark failure, where it should say that the media import failed. Users should see messages that describe what actually happened.

Two strings in MediaImport are borrowed from unrelated places. The title fallback passed to StudyDocumentRules.titleFromFileName uses R.string.import_untitled, so a recording whose file name gives no usable title becomes a generic untitled item. The IOException thrown when library.attachMedia returns null while re-attaching a staged file to an existing media document uses R.string.library_message_mark_failed. That is a marking message and has nothing to do with importing. I am pointing them at R.string.library_imported_recording and R.string.import_failed_media. This matches how DocumentImport now uses library_imported_document, so each importer has its own fallback name.

The control flow stays the same, including the reattached-or-throw path and the MediaImported(reattached, true) result. The other importers are being cleaned up the same way. I still need to check that both string resources exist in every locale, and whether the old keys have other callers before dropping them. A test should pin down two things: a blank-derived title resolves to the recording string, and a null attachMedia result raises an IOException carrying the media-failure text.